The consent manager no longer builds against the SDK's current data models and helper APIs. Consent records, consent state, tracker consent entries, user location, the repository's sync-queue call, the log manager's error call and the date utility have all been renamed in the rest of the SDK, but the consent manager still uses the old names. Saving consent, overwriting local consent with cloud data, reading consent state and building tracker consents must keep working exactly as before. Bring this code in line with the current names so the SDK compiles again, with no change in behaviour.

Right now the consent manager fills in `ConsentRecord`, `ConsentState`, `UserLocation` and `ZenverexTrackerConsent` through named arguments that the models no longer use. Among them are `tenantName`, `tenantRegion`, `appData`, `deviceType`, `consentId`, `isMobileTrackerConsumed`, `hasUserConsent`, `sdkId`/`name`/`isEnabled`/`consentProcessingActivities`, and `ip` on the location. It also calls `logManager.error(..., exception = e)`, `consentRepository.queueConsentForSync(..., isConsentUpdate = ...)` and `DateUtils.getCurrentTimeInEpochSeconds()`. The surrounding code has moved on. The repository's queueing code now reads a `newConsent` flag. Other callers pass `consentRecord`, `newConsent` and `consentStorage` to `queueConsentForSync` and call `logManager.error` with `throwable`. The time helper is now the `DateUtils.currentTimeInEpochSeconds` property. So this file no longer compiles.

The fix is to rename each named argument to the current parameter name and leave the values exactly as they are. On the record, `tenant`, `regionName`, `packageName`, `deviceName`, `userId` and `isMobileTrackerEnabled` replace the old names. On the state, `explicitConsentAvailable` replaces `hasUserConsent`. On tracker entries, `trackerId`, `trackerName`, `consented` and `processingActivities` replace the old four. On the location, the "unknown" placeholder goes to the `state` parameter. That is what the constructor now takes, though why the placeholder goes there is unclear, and I am not changing what it holds. The local variables `zenverexUserId` and `isMobileTrackerConsumed` keep their names, because only the parameter names have moved. I could add typealiases or deprecated overloads on the models to keep the old names alive. But the other callers have already switched, and a second vocabulary would only cause confusion, so a straight rename is cleaner.

Named arguments work in my favour here. Any name I miss fails the build instead of quietly landing in the wrong field. The one call that does not use names is the error fallback `ConsentState(false, emptyMap(), emptyMap())`. It stays correct only if the constructor order is unchanged. That is probably the case, but I want to check the class to be sure. The boolean arguments need the most care. `newConsent = true` stays on the submit path and `newConsent = false` stays on the device-association path, which runs when `initData.deviceId != cloudConsent.deviceId`. Swapping them would compile and still be wrong. The inline comments that name the flag should change with it, so they stay accurate.

In `submitConsent` the timestamp still comes from the current time, only now it is read from the property. The overwrite path still uses the cloud's `consentRecordedTimestamp`. The `agentVersion` sources stay the same: the cloud value on overwrite and `userAgentBuilder.getSdkVersion()` on submit. The catch blocks still log and still return the same fallbacks. That is an empty map, a default state, or a `DATABASE_ERROR` failure, depending on the method.

Beyond this file, the authentication manager, the repository and the log manager are already moving to the same names. Any other file that builds these models or calls these helpers by the old names probably needs the same treatment. A project-wide build will show which ones. If the models are serialized, the renamed Kotlin properties might change the JSON or database column names. I need to check whether their serial names are pinned, because a rename that changes the wire format would not be a no-op.

Tests should confirm that `submitConsent` queues its record with `newConsent` true, and that the overwrite path queues with `newConsent` false only when device IDs differ. They should check that `userId`, `externalUserId`, `packageName` and `isMobileTrackerEnabled` are saved from the right sources. Tracker consents should map `tracker.sdkId` to `trackerId` with the correct `consented` value. When consent-state lookup fails, it should return a state with `explicitConsentAvailable` false and log through `throwable`.